Two problems with the desktop link. First, when the app is in file transfer mode but is still sending its own data, any message that arrives is taken as the restore file and written over list.db. A plain disconnect at that moment can wipe the user's lists. Second, restoring from the desktop while the app already has the database open, with a second list selected, is not reliably picked up. Only a real restore should replace list.db. After a restore the app should show the restored lists and data, with "Items" selected. Both cases need tests.

Today, in _astreamsclient_newdata, being in _isfiletransfermode is enough. Any buffer of at least 4 bytes has its first 4 bytes skipped, and the rest goes to _bytestofile as list.db. The open _dbsql handle is never closed or reopened around that write. So a message that arrives while _timerafterbytearraysizesending is still running gets treated as the file. Even a real restore probably leaves the app reading through a handle to the old file. The present restoreFromTheDesktop test does not catch the second problem. It adds the toc row and creates table2 only inside the copied file, while the live app has just the one list. Nothing is open that could go stale.

In the app, I only accept the buffer as a file when the send timer is not enabled. I close _dbsql before writing and initialise it again afterwards. I could have matched on message content instead, but the timer already marks the sending phase, so it is the simpler signal. I will not fix the stale handle by reloading the spinner alone. The handle itself has to point at the new file.

For the tests, connect has to let a test prepare state first. So it only calls AppHost.open when host is still null. Its comment no longer claims that the app reads whatever comes before the backup as the file, which is the very behaviour I am removing. restoreFromTheDesktop now creates a "Work" list through ButtonAddTable and selects it before connecting. In the copied database it renames that row to 'Trip' rather than inventing table2. This way table2 already exists in the live app when the restore lands. The test keeps the existing checks: the CMD_SEND_FILE message, the size toast, two spinner entries, the colour, and the "restored" note. It adds a check that "Items" is the selected entry afterwards.

A second test, messageWhileSendingIsNoFile, connects without a backup and reads list.db. It then has the desktop disconnect and waits for _btnconnect_text to read "Connect (Step 2)". Finally it asserts that the file bytes are unchanged. One open question is whether other tests depend on connect always opening a fresh host. That still needs a look.